In the background-swatch adapter's convert method, the RoundTextView for the swatch is held in a local named `item2`. The name says nothing and sits awkwardly beside the `item` parameter. Rename it to say what it holds, without changing behaviour, so the code reads more easily.

Today convert fetches R.id.tv_bg as a RoundTextView into `item2`. It sets the content colour from `Color.parseColor(item.bgStr)`. When `holder.layoutPosition == selected`, it applies a stroke of `DisplayUtil.dp2px(2f)` with R.color.ebook_main_color. Otherwise it sets a stroke width of 0 with R.color.transparent. The only problem is the name: `item2` reads like a second data item next to `item`, but it is a view. I'll call it `tvBg` to match the view id and the camelCase naming used for view locals elsewhere. The other adapters and popups are getting the same cleanup: `ivSelect`, `menuItems` and `gradeIcon`.

This is purely a rename, so the parseColor call, the stroke branches and the existing comments stay exactly as they are. The name is method-local, so nothing outside convert is affected. No new test is needed. A check that the selected swatch still gets the 2 dp stroke and the others get width 0 would confirm nothing changed.